Download progress callbacks can fail while a listener is being added or removed during a download. The failure shows up as errors such as concurrent modification or index-out-of-range, or as skipped and duplicate notifications. Progress dispatch and the listener lookup should behave correctly when the listener list is touched from other threads at the same time. Callbacks should keep reaching all live listeners, and listeners that have been garbage-collected should still be dropped.

Right now the progress `update` callback walks `listeners` by index. It calls `listeners.get(i).get()` and, for a collected reference, removes it in place and steps `i` back. The lookup that finds the `WeakReference` for a given listener also iterates by index, unguarded. Meanwhile other threads add or remove listeners, so either loop can read a stale size, skip an entry, or hit an index that no longer exists. The list is probably a synchronized wrapper, since I plan to lock on it directly, but that only protects single calls and not an iteration across them.

For dispatch I take a snapshot under `synchronized (listeners)` and iterate the copy outside the lock. That way user callbacks never run while holding the list lock, which avoids deadlocks and long blocking. Dead references are then removed by object with `listeners.remove(reference)`, not by index, so concurrent edits can't shift positions under me. The lookup is short and calls no user code, so I simply wrap it in the lock. I still need to check that the add and remove paths use the same monitor.

A test should pin down two things. First, dispatch must keep working while other threads add and remove listeners. Second, collected listeners must be pruned.